In TabChatRoomAdapter, the integer parameter of logoutChatRoom is named `send`, but it is really the string resource ID for the confirm dialog's message. The name misleads readers and callers. The parameter should carry a name that says what it holds, with no change in behavior.

Right now logoutChatRoom(Context, int send) passes `send` to context.getString and uses the result as the message of an OK/Cancel dialog built by EasyAlertDialogHelper.createOkCancelDiolag. On OK it broadcasts "action_close_live" with roomDetail. The parameter sends nothing, since it only holds a message ID, so `send` is a poor name. I'm renaming it to messageId, updating the one use, and updating the Javadoc, which names the parameter. Java callers pass arguments by position, so the call sites probably need no edits. I'll still search for them to confirm.

I'm not renaming the method or the unclear helper name createOkCancelDiolag. That would spread into other classes and is a separate job. The same cleanup is under way elsewhere, for example mContexts becoming context in MineFragment and clearer locals in ChatRoomAdapter. This is a pure rename, so behavior doesn't change. Compiling the project and seeing that the dialog still shows the same message is enough to check it.